When `loadRewardVideo` gets a user id, task id or reward value outside the allowed length of 16 to 128 characters, it only writes a log line and returns. The callback never fires, so the caller waits for an answer that never comes and has no sign of what went wrong. Invalid reward verification parameters should fail loudly, the same way a second load during a pending one already does. The call should raise an `IllegalStateException` with the existing message and must not invoke the callback. The loader should also use the project's current helper names consistently.

Right now `loadRewardVideo` checks `userId`, `taskId` and `rewardValue` in that order, each against `16 <= length() < 129`, so 16 to 128 characters are accepted. On a failed check it calls `Logger.error("无效的激励验证参数")` and returns. After that come the `pendingLoad` check, which already goes through `Preconditions.throwIllegalState`, and then the `cancelled` check. A bad argument is reported very differently from a concurrent load. The concurrent load throws to the caller. The bad argument disappears into the log and the callback never runs, so whoever awaits that callback hangs.

The code offers another option: report `"unavailable"` through the callback, as it already does when creating the ad or loading it fails. I don't want that. Bad argument lengths are a mistake by the caller, not a sign that no ad is available, and reporting `"unavailable"` would hide the mistake behind a normal outcome. Throwing an `IllegalStateException` with the same message matches how `pendingLoad` is handled. So all three length checks, and the pending check too, go through `Preconditions.throwIllegalStateMessage`, and the comment above the checks is updated to say so. I'll keep the `return` after each call. It is probably never reached, but the compiler likely can't tell that the helper always throws, and the `return` makes it clear that the callback is never reached on this path.

The rest is about keeping names in line with the helpers used elsewhere. Other call sites now use `FailureResult.exceptionOrNull` instead of `NullChecks.exceptionOrNull`, and `UnitValue.INSTANCE` instead of `Unit.INSTANCE`, so this file follows suit. The listener setters passed to the delay controller become `ListenerSetterRef`, the call becomes `delayController.start`, and the local extra is read from `adInfoResolver.third`. I still need to check that those members really exist under these names before building. The reflective setter names and signatures, the `(byte) 2` and `(byte) 3` tags, and the `"unavailable"` handling while `controller.state.isActive()` stay as they are.

Tests should cover the boundaries for each argument separately. Lengths 15 and 129 must throw `IllegalStateException` with "无效的激励验证参数" and leave the callback uninvoked. Lengths 16 and 128 must pass on to the later checks. Because validation comes first, invalid arguments should throw even while a load is pending. A valid second call during a pending load must still throw with "已有广告正在加载或播放". A null argument still fails on `length()` when its own check is reached, and that behaviour is unchanged.